The test helper that brings up the local FTP and SMTP servers is flaky when tests run back to back. The FTP retry gives up too soon when the port is still held by the previous test's server. The SMTP server on 587 has no retry at all, so a still-busy port fails the whole test. Mails and HTTP calls still in flight when a test closes its servers can also deliver their events into the next test. Tests should start reliably and stay isolated from each other.

Today the constructor retries the FTP start only while the cause is a BindException, sleeping 100 ms each time and giving up after 100 tries. The GreenMail server on 127.0.0.1:587 is created and started once, and any failure is thrown straight out. close() stops mail, ftp and company at once, even if SMTP sessions or OkHttp calls are still running. Their completions are then probably posted to the Robolectric main looper and seen by the next test. I'll raise the FTP limit to 600 tries. I'll wrap the GreenMail start in a similar loop that catches RuntimeException, which is what GreenMail throws when the port is busy. On each failure the loop stops that instance, builds a fresh one with the user set again, and retries up to 600 times. It assigns the final field only once the start succeeds.

For the leak between tests, I'll add a static settle step that close() also calls. It polls all live threads for names starting with "SMTP " or "OkHttp http" and idles the main looper on every pass, so events still pending get delivered. It returns once no such thread remains, or after 500 rounds of 20 ms, so a stuck thread cannot hang the suite. It is static so tests can call it in the middle of a run as well. If it is interrupted, I restore the interrupt flag and still stop the servers. A test should run two server-using tests in a row and check that the second one sees only its own dialogs and mails.